On the message details screen, when a page request fails because the network is down, nothing happens. The refresh or load-more spinner keeps running, no message tells the user why, and the page number stays advanced. A later load-more then skips that page. The same happens when the server answers with a non-success code. Failures should end the spinner, tell the user, and let the same page be tried again.

Right now the `failed` callback of the request is empty, so on an IOException nobody calls `finishRefresh` or `finishLoadMore` on the `SmartRefreshLayout`. The loading state never clears. The handler branch for `msg.what == 0` calls `finishRefresh` and then only acts when the code is "A00000". Any other code leaves load-more spinning. In both cases `page`, which was probably incremented before the load-more request, stays one ahead, so the next attempt fetches the following page and the failed one is lost. The comment there says a non-success code leaves page unchanged. That is exactly the problem, so I'll reword it.

The callback runs off the main thread, so I'll post onto `handler` to touch the views. There I'll finish both refresh and load-more, roll `page` back only when it is above 1 so a failed first load never goes to zero, and show a toast with ToastUtils: "网络异常，请稍后重试". For a non-success code I'll add an else that finishes load-more and does the same guarded `page--`. `pageCount` stays untouched because it is only assigned on success. A test should take the server offline, trigger `autoLoadMore`, and wait until loading stops. It should check the latest toast text, then restore `Url.http` and load more again. That retry should bring the missing items in, so the item count goes from 20 to 22 and no page is skipped.